When a service declares several typed return values and one of them cannot be converted, for example a city name declared as a number, the failure does not reliably reach the script. The other values should still come through, and the result's exception should carry the conversion error so callers can see what went wrong.

In VelocityProvider, the loop over declared return types converts each value and puts it into the map. Its catch block stores the failure in `exception`, while the neighbouring code uses `except`. `except` is probably the variable that ends up as the result's `exception` property, so a failed conversion is dropped or lands in the wrong place. I'll assign the caught exception to `except`. That keeps the per-key try/catch, so the other keys are still converted. Note that if more than one key fails, only the last error is kept. While in this code I also want to fix the default-result-key fallback. It wraps raw text by concatenating it between quotes, which breaks on embedded quotes or backslashes, so it should use `JSONObject.quote`.

The test configures a service whose `returns` declares `temp` and `city` as numbers, calls it with `city: 'Paris'`, and asserts that `r.temp` is 21.5 while `r.exception` is the NumberFormatException for "Paris".